Several helper classes cast values that are already of the right type. Examples are a `(String)` cast on `asString(...)`, a `(BigDecimal)` cast on `asBigDecimal(...)`, and a `(DynamicVO)` cast on `asDymamicVO(...)`. These casts add noise and trigger "unnecessary cast" warnings. They should go, and behavior must stay exactly the same.

In `atualizaStatusProcInicioAtividade` and `atualizaStatusProcFimAtividade`, `taskVO.asString("ALTSTATUSPROC")` is cast to `String`. The declared return type is presumably `String` already, so the cast does nothing except draw compiler and IDE warnings. The same pattern appears across the other helpers. There, `asString` results are cast to `String`, `asBigDecimal` results are cast to `BigDecimal` and `asDymamicVO` results are cast to `DynamicVO`. I'll remove only those casts.

I'll keep the `(DynamicVO)` casts on `findEntityByPrimaryKeyAsVO` and `getNewVO()`. Those methods probably return a wider type, so the cast is still needed there. In the `intValue()` comparison, dropping the cast also drops the extra parentheses. Removing a redundant cast changes neither the compiled call nor null handling. `altStatusProc.equals(...)` still throws if ALTSTATUSPROC is null, as the existing comment says, and I'm not changing that here.

No new test is needed. Compilation plus the existing behavior of these status and note-generation paths is enough. It is still worth checking that each method's declared return type really matches, so the build stays clean.